The tar file list screen builds its list of paths on a background thread and writes them straight into the activity's shared path list, while the main thread owns that list and the adapter built from it. That can race with the UI and leave the list in an inconsistent state. The list should be changed only on the main thread, and only when the results are shown.

Right now `TarFileViewerTask` in mode 0 runs on the executor. It collects .tar paths from the "Compressed" folder and from the media store into a local `found` list. It then calls `activity.pathList.addAll(found)` from that background thread, and only after that posts a mode 1 task to `mainHandler`. Mode 1 creates the `FileAdapter` over `activity.pathList` and sets up the recycler view. So the shared list is mutated off the main thread, while everything that reads it afterwards runs on the main thread. Nothing orders the two apart from the post itself.

I want the collected paths to travel with the posted task, and mode 1 to do the `addAll` just before it builds the adapter. I'll make `found` a field and add a private constructor that takes it. The public `(activity, mode)` constructor stays and passes a fresh empty list, so existing callers are unaffected. Mode 1 then appends whatever it was handed. I prefer this to synchronizing `pathList` or copying it inside a lambda, because it keeps the single Runnable-with-mode shape, and the list is touched only on one thread. I'll update the class comment so it says mode 1 is the step that adds the paths. A test should open the tar list from the main screen, wait for the executor, idle the main looper, and then check that the rows match the .tar files placed in the Compressed folder.